The RecyclerView adapters still cast every findViewById result by hand, for example (TextView) itemView.findViewById(...). The casts are redundant now that findViewById is generic, and they clutter the code and draw warnings. Drop them across the adapters so lookups read cleanly, without changing how any view is found or used.

In MedicalTypeAdapter, createViewHolder casts the parent_lay lookup to ViewGroup before handing it to FontApplier.applyFonts. The MedicalTypeViewHolder constructor casts stateText to TextView and icon to ImageView. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment, so each cast repeats what the variable's type already says. This probably depends on the project compiling against an SDK where findViewById is generic, which I should confirm. I'll delete the casts and leave the declared types, IDs and flow alone. The same pattern runs through MedicalListAdapter, SearchMedicalTypeAdapter, DescriptionAdapter, StateAdapter, ServiceAdapter and FilterAdapter, so they get the same treatment.

The edge cases are the variable types, because they now decide the inferred type. In DescriptionAdapter, for example, the field types and the local ViewGroup types carry the whole burden. A lookup passed straight as an argument without an assignment would still need a cast, but none of these sites do that. If the layout and the variable type disagree, the error is still a ClassCastException at the assignment, as before. Runtime behaviour doesn't change, so a clean compile plus an existing adapter or UI test binding these holders is enough. No new test is needed.